The meal reminder receiver test fails when it runs within an hour of midnight. It expects tomorrow's lunch alarm at "an hour from now plus one day", but that crosses into the wrong date. The expected time should be correct whatever time of day the test runs.

The test schedules a lunch reminder for inAnHour, lets it fire, and waits until lunchAlarms() holds a single alarm whose trigger differs from today's. It then turns that trigger into a LocalDateTime called tomorrow and asserts that it rings at inAnHour.plusDays(1), with 300 + 210 seconds of slack. The alarm is re-armed for the day after the day it fired on, which is the current date. If the test runs late in the evening, inAnHour already falls on the next calendar day. Adding a day to it then jumps two dates ahead, and the assertion fails.

I keep only the time of day from inAnHour and attach it to LocalDate.now().plusDays(1). That matches the rule that tomorrow is the day after the firing day. Shifting inAnHour some other way would just move the midnight edge case instead of removing it. This needs the LocalDate import. I'll also add a short comment explaining the edge case. The slack and the notification-count check stay as they are.